The nano-protobuf message classes call CodedOutputByteBufferNano through one-letter methods such as a, b, d and g. That makes writeTo and computeSerializedSize in MasterClassDrillLesson hard to read and hard to check against each other. In several sibling classes the same letter even stands for different operations, an int32 in one place and a string in another. Each call should name the operation it performs, so a reviewer can confirm which wire type every field uses and that the size computation mirrors the write path. The serialized output must stay byte-for-byte the same.

Today MasterClassDrillLesson.writeTo writes three optional sub-messages (progress, opening, question) as fields 1 to 3 when they are non-null. It writes labRegion_ as field 4 when bit 1 of bitField0_ is set, then calls super.writeTo. computeSerializedSize adds a size for each of the same fields under the same guards. The calls are output.b and output.a for writing, and the statics CodedOutputByteBufferNano.d and .g for sizing. Nothing in those names says which wire encoding is meant. In sibling classes like RespOfSearch, "a" is used for both an int32 and a string field, so the letters can't be trusted to mean one thing.

I plan to replace each call with the descriptive method for its field type. Sub-messages use writeMessage and computeMessageSize. The int32 labRegion_ uses writeInt32 and computeInt32Size. Some classes already use writeString and computeStringSize, so the descriptive API is probably present on CodedOutputByteBufferNano. I'll confirm each named method has the same signature and behaviour as the letter it replaces. The guards, field numbers, order, early-return shape, and super calls all stay as they are. This is meant to be a pure rename with no change in behaviour.

The same cleanup applies to the other generated messages: ReqOfExternalLevelTestCommit, RespOfListUserVIPGroups, RespOfSearch, RespOfIndex, RespOfSearchTip, and probably more. For each one I need to pick the method from the field's declared type, not from the old letter, because of the overloads. A test should serialize a MasterClassDrillLesson with every combination of null and non-null sub-messages, with labRegion_ both set and unset. It should check that computeSerializedSize equals the written length, and that parsing the bytes back gives the same values. Negative int32 values for labRegion_ are worth including, since their encoding is the longest.